The Firebase success callbacks, starting with DateCheckSuccess, implement an opaque interface (j8.f_2) with a method named d. They attach further listeners through cryptic calls like f and g on j8.i_2 / j8.b0_2. This makes the write chains hard to read and maintain. The callbacks should read in terms of the standard Play Services Tasks listener and Task API, with the same behaviour as today.

Today DateCheckSuccess implements j8.f_2 and does its work in d(Object). It stamps a server date on the memory stored under keyChild: a creation date for a new memory, an edit date otherwise. It then attaches a follow-up callback with task.f(...) on a j8.i_2<Void>. The names tell a reader nothing. The class already refers to com.google.android.gms.tasks.OnSuccessListener by its full name for the local successCallback. That suggests these types are meant to line up with the Tasks API. So I'll have the class implement OnSuccessListener, rename d to onSuccess, type the task as Task<Void>, and call addOnSuccessListener.

This is a rename only. The callback still attaches just a success listener, so a failed date write still has no handler here. I won't add one as part of this. Sibling callbacks need the same treatment, and there g(j8.k_2.a, …) maps to addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). I should check that va.h_2's write method really returns a Task<Void> so these assignments compile. I also need to check that no caller still expects the old d method. A test should confirm that onSuccess writes the right date field for each branch and that the chosen callback fires after the write succeeds.